When the medicine top second list screen is recreated, for example after rotation or after the process is killed in the background, it loses the selected medicine class ID and name. The screen should come back showing the same class it showed before, so users are not left with an empty or wrong list.

Right now, on recreation, onCreate calls Bundles.restoreInstanceState(this, saved) instead of reading the intent, and onSaveInstanceState calls Bundles.saveInstanceState(this, outState) after super. The class_id and class_name fields do not survive this round trip, so after recreation they probably fall back to their defaults. I suspect the Bundles helper only handles fields it has been told about, and these two are not among them. I still need to check how it picks fields.

The simplest fix is to write the two values into outState explicitly, next to the helper call, using putLong and putString, and to read them back with getLong and getString in the saved-state branch. I could extend the helper's field discovery instead, but that touches every activity that uses it. The keys must match exactly on both sides. A null class_name comes back as null, and a missing class_id comes back as 0 from getLong. A test should recreate the activity, for example through a configuration change, and check that class_id and class_name match the values the intent first supplied.